AppUtil fills an app model from the first JSON result through the old `ModelHelper` in the sled db package. That JSON-to-model filling is moving to a shared binder in com.prinono.app. AppUtil should use the shared binder so app lookups keep producing populated models.

Today, when the results array is non-empty, AppUtil takes the first JSONObject and calls ModelHelper.fill(appModel, jsonObject) to copy fields onto the model. If the results are empty, it returns null. The filling logic now lives in JsonModelBinder under com.prinono.app, so this call site should move to JsonModelBinder.fillObjectFromJson with the same two arguments. The ModelHelper import then goes away. I could keep ModelHelper as a thin delegate, but pointing callers straight at the binder avoids two paths drifting apart.

The binder looks up type adapters through TypeAdapterRegistry. That registry currently returns null for every type, so every field is read as its own type. I still need to confirm that this matches how ModelHelper converted values, especially numbers, booleans and nested objects in AppModel. Other callers of ModelHelper probably need the same switch. A test should fill an AppModel from a sample JSONObject and check every field. It should also confirm that an empty results array still yields null.